The button rows and the settings rows each lay out their title and optional subtitle with their own copy of the same text styling: the same colours, typography, alpha dimming and ellipsis handling. Every tweak to how a row's title or subtitle looks has to be made twice, and the two copies can drift apart without anyone noticing. I want one shared definition of the title-and-subtitle block used by both row kinds. Each row must look exactly as it does today, including its subtitle line limit and vertical spacing.

Right now ButtonContent and SettingsRowContent both build a Column holding a titleMedium Text and, when subtitle is non-null, a bodySmall Text. The title uses onSurface dimmed by alpha. The subtitle uses onSurfaceVariant dimmed by alpha. Both ellipsize. The copies differ in only two ways. The button's Column uses Arrangement.spacedBy(2.dp) and lets the subtitle run to 2 lines. The settings row's Column has no explicit arrangement, which means the default Top, and caps the subtitle at 1 line. Both pass Modifier.weight(1f). The duplication is the whole problem; behaviour is fine.

I'll pull the Column out into a private composable in this file, called TitleLines. It takes the title, subtitle, alpha, the subtitle line limit, a modifier and a vertical arrangement. The weight modifier has to come from the caller because weight is only available inside the RowScope. I pass Arrangement.Top explicitly for the settings row so its spacing stays exactly what the default gives today. One option is to let TitleLines own the colour scheme lookup and keep the alpha computation in the callers. The other is to push more, such as the icon, into the helper. I keep it narrow: the icons differ, ButtonContent has a secondary text, and the settings row has a DimmedIcon. Only the text block is truly shared.

Once TitleLines reads MaterialTheme.colorScheme itself, SettingsRowContent no longer uses its local colors, so that val goes. ButtonContent still uses colors for its Icon and probably for the secondary text, so its local stays. The title stays capped at 1 line in both rows. A null subtitle still yields just the title in both rows. The button's 2.dp gap now applies whether or not there is a subtitle, exactly as before.

A screenshot or compose UI test should show that nothing changed. It should check that a long subtitle wraps to two lines and then ellipsizes in a button row, and ellipsizes after one line in a settings row. It should also check that both rows dim title and subtitle by the same alpha when disabled, and that a missing subtitle renders only the title.